The credit application view model still delegates every action to the repository singleton under its old name, and its class comment names that old repository too. The repository is being renamed, so this view model needs to point at it under its new name. Otherwise the project will not compile, or readers will chase a class that no longer matches. Every action must keep behaving exactly as it does today: the same repository methods, the same arguments, the same use of cached fields. Only the repository it refers to changes.

Right now ZalvoLixViewModel is mostly a thin layer. Each suspend action calls CreditRepository.getInstance() and forwards to one repository method. Some actions take an argument, such as getLoanProduct(isPayroller), updateSLC, updateOTP and uploadRequiredDocuments. Others read view model fields. getCardProducts passes the isPayroller property. getAccountAndProduct forces accountNumber with !!. startProcess branches on flow and sends either the loan fields or the card fields. updatePersonalQuestions sends whatever answers are cached, and updateExtraCardOptions forces paymentMethod and deliveryAddressType. The class KDoc also says the actions delegate to the CreditRepository singleton.

What drives this is that the repository is moving to the name ApplicationRepository. It probably belongs to a wider reorganization of data access in the project. The click-to-pay service is changing its backing implementation and response types at the same time. For this file, all that matters is that CreditRepository stops being the name to call. Every call site here has to follow, and so does the doc comment, or it would describe a class that no longer exists.

I'm doing a plain substitution at each call site and keeping getInstance() on every call. The file's repetition invites other fixes. I could hold the instance in a private property, or leave a typealias for the old name so nothing here has to change. I'm not doing either. Caching the instance would change when the singleton is resolved. If anything resets or swaps it, say in tests, each call would stop seeing the current instance. A typealias would keep the stale name alive and hide the rename rather than finish it. A one-to-one swap keeps the behavior identical and the review trivial.

The method names on the repository stay as they are, so I have to resist tidying them. getCreditCardInsuranceProduct still forwards to getVelveVioInsuranceProduct, even though the names differ. The !! on username, loanAmount, accountNumber, cardProduct and the other required fields stays as it is. aegeanCardNumber and aegeanPointsType are still passed through and may be null. waitForStatus still passes a null list unchanged. The when over flow still reads the lateinit property, so calling startProcess before flow is assigned behaves as it does now. There are no imports for the repository in this file, which probably means it lives in the same package. If the new class sits somewhere else, an import will be needed, and that still needs a look.

Other places have to change alongside this. Every other caller of CreditRepository needs the same update. So does any test double, mock or DI binding keyed on the old class name. I'll search the project for the old identifier, including KDoc and string references, rather than trust the compiler alone. Comments won't fail the build.

A test should pin down that each view model action reaches the renamed repository with the same arguments as before. The cases that matter most are the ones that read state. getCardProducts should forward the current isPayroller value. updatePersonalQuestions should send nulls for unanswered questions. startProcess should route LOAN and CARD to startLoanProcess and startCardProcess with the right fields, and pass null Aegean values through. getCreditCardInsuranceProduct should still land on getVelveVioInsuranceProduct. Beyond that, a clean build is the main check that no reference to the old name is left.